CrossReferenceGroup still uses the old data-layer types. Its constructor and reference reader take a DataContext, its reference list is an ItemArray, and it casts through Entity.asType. The rest of the data layer is moving to EntityDatabase, TypedArray2 and ComparableObject.asType. This class needs to follow so it compiles and keeps working alongside the migrated Spine, Chapter and Book row classes.

Right now CrossReferenceGroup holds a Lazy2<ItemArray<ICrossReference>>. GetReferences returns that ItemArray, and findReferences builds it by calling readReference(DataContext, id), which wraps each id in a VerseRangeRef. GetSourceLocation reads the lazily loaded otLocationRange. It returns null when there is no range, and otherwise returns the range start narrowed to otVerseLocation through Entity.asType. Neighbouring classes such as Spine and Chapter now take EntityDatabase and use ComparableObject.asType. A mixed state won't compile, so this class has to switch types the same way: the constructor, readReference, the field type, and the GetReferences and findReferences return types.

This is a type migration only. I keep the existing query, the lambdas set up in the constructor, and the null behaviour of GetSourceLocation unchanged rather than restructuring anything. findReferences stays a raw TypedArray2, the way it was a raw ItemArray. Callers of GetReferences, and whatever interface declares it, probably need the matching return type, and VerseRangeRef's constructor has to accept an EntityDatabase. A test should check that references load once through the lazy loader. It should also check that GetSourceLocation returns null when the start is not an otVerseLocation and when there is no source range.